When the app is recommended through KakaoTalk, the shared text ends with a fixed install URL taken from a string resource. Users who receive it should instead land on the app's own Play Store page. The link should follow the app's actual package name, so it stays correct for any build.

Today the recommend screen sends an ACTION_SEND intent aimed at the com.kakao.talk package. Its EXTRA_TEXT is i_love_solcalendar, a blank line, and then update_install_url. That last part is a static resource, so the link does not necessarily match the store listing of the package actually installed. I plan to build the link at runtime from the Play Store details prefix and getPackageName(). The other way would be to edit the resource value, but a hard-coded id would still go stale for other builds. The greeting text and the "\n\n" separator stay the same.

The share code still needs a look to find where the text is assembled, and probably any other share target that uses update_install_url. In the test I assert the exact combined string, store URL plus the package name. The action and package assertions stay as they are.